The European lexical analyser's tokenising loop is hard to read and risky to change. Its states are bare numbers (1, 2, 3, 4 and 255), the end of text is tested as 0xFFFF, the German-style decomposition flag is tested as 1 or 0x1, and the dictionary policy is compared to a literal 1. Readers have to rely on comments to learn what each number means. I want these values to have meaningful names shared with the related classes, and small leftovers cleaned up, so the state machine can be followed and maintained. Tokenising behaviour must not change.

The main routine in UniLexAnalyzerEu is a hand-written state machine. `state` starts at 2. Case 1 reads the current character and falls through into case 2, which classifies it. A dictionary lookup happens in 3, the break iterator runs in 4, and the loop ends when `state` is 255. The comments already explain the numbers ("State 2 classifies the character already read…"), so the meaning lives in prose rather than in the code. The same is true of `ch == 0xFFFF` for end of text, `decompFlags |= 1` and `(decompFlags & 0x1)` for the German-like language list (de, nl, nb, nn, sv, da, fi, ko, af), and `cmPolicy == 1`.

The fix is to give each of these a name while keeping every value identical. For the states I use STATE_AWAIT, STATE_HAVE, STATE_READY_FOR_LOOKUP, STATE_READY_FOR_REGEXP and STATE_END, with the values 1, 2, 3, 4 and 255. End of text becomes CharacterIterator.DONE, which is '\uFFFF', so each comparison is unchanged. The language flag becomes DECOMP_LIKE_GERMAN with value 1, and the policy becomes DLTCM_POLICY_FIRST. UniMorphoSyntax will refer to the policy through UniLexAnalyzerConstants. I still need to check that all of these are declared as static final ints with exactly those values, probably in that constants interface. The states are used as case labels, so they must be compile-time constants.

I keep the states as ints instead of turning them into an enum. The switch depends on fall-through: AWAIT drops into HAVE, and the reset code drops into READY_FOR_LOOKUP. An int with named constants keeps that control flow exactly as it is and keeps the change small. I also rewrite the comments in terms of the names, so they stop restating numbers.

There are some smaller cleanups. The BOFADecomposer constructor parameter is called `editor` but is stored into `owner`, so I rename it to `owner`. In the rule-status 205 branch, `UCharacterCategoryMask.UMASK(ch_category)` is called and its result is thrown away. I should confirm that UMASK has no side effects, but it looks like a pure mask computation, so I drop the call. The 0xFFFF passed as an argument to `insertPunctuation` is not an end-of-text comparison. I leave it as it is, because what that parameter means needs its own look. The related files get the same treatment where it applies. The Finnish subclass's `guesser` parameters become `ruleStatus, rs, re` to match the caller, redundant casts and unused locals go, and the `dictLookupWord` parameter, which is actually a length, gets a correct name and doc.

The edge cases are about keeping the control flow the same, not about new logic. The line-break loop must still end in STATE_END at DONE and in STATE_HAVE otherwise. A punctuation match at end of text must still insert the gloss and the punctuation and then stop. Under the first-match policy, a match followed by an alphanumeric character must still retry the remaining dictionaries while `dictIdx` is below the number of dictionaries, and go to the break iterator otherwise. Every fall-through must stay where it is, so case order cannot change.

A test should pin down token output on fixed inputs before and after the change. One input should end exactly on a word, one should end on '.', '?' or '!', and one should end on a line break. I would run German text and English text so that the decomposition flag on lower-case words changes the result, and check output under the first-match policy. It is also worth asserting directly that the new constants have the old numeric values, so that a later edit to the constants cannot quietly change behaviour.